The tests for the "Me" page cover my state, the entry screens, and changing my avatar. They do not cover what happens to a single photo in my own album. Nothing checks that opening a photo lets me mark it burn-after-reading and paid, turn both flags off again, and delete it. Nothing checks that the server records each of these changes, or that the grid on the Me page shows the new state when I come back. I want that whole flow covered, so a regression in album editing gets caught before release.

The existing MeTest already has helpers that open a user's Me page, wait on conditions, tap views and read the album through the API. The calls `me(newUser(...))`, `grid(main)`, `albums()`, `until`, `tap` and `next` show this. A picker helper feeds images back through `shadowOf(main).receiveResult`. What is missing is a way to open one photo from the `user_album_rv` grid, and a way to return from that screen with its result delivered. Robolectric does not pass results between activities by itself, so I have to hand the result over explicitly, the same way the picker path does.

For opening, I'll write a small helper. It waits until the RecyclerView has a view holder at the given adapter position, taps that item view, and returns the started activity through `next`. The wait matters because the grid fills asynchronously from the network. Calling `findViewHolderForAdapterPosition` too early returns null. For returning, a second helper taps `ctb_back` on the photo screen. It then pushes that screen's result code and result intent into `main` with `receiveResult`, using the screen's own intent as the request. That matches how `startActivityForResult` is paired in the shadow. I prefer this to finishing the activity and hoping the shadow routes the result, because it mirrors what the picker helper already does in this file.

For the test, a user created with `newUser(2)` should have two album items. I'll wait for `getItemCount() == 2`. My guess is that one of those is the add tile, since deletion later leaves a count of 1. I'll check that when running it. On the first pass I open the photo at position 0 in `SetFireAlbumActivity`, tap `asfa_fire_tv` and `asfa_fee_tv`, and wait until the server's `is_free` is 0. Then I assert `type` is 1. After going back, the adapter's `ImageItem` at position 0 should have both `isFire` and `isFee` set. Reading it requires casting the adapter to `CustviewholderUserImgAdapter` and calling `getImages()`. That shows the local grid updated from the returned result, not only the server.

The second pass reopens the same photo and taps both toggles again. I wait for `is_free` to be 1 and assert `type` is 0, so toggling is checked in both directions. Then I tap `asfa_delete_tv`. A confirmation dialog probably appears, so I need to press its positive button. I'll use the shared `dialogButton` helper with `DialogAction.POSITIVE` from material-dialogs, which means importing both. Then I wait for `albums()` to be empty, go back, and expect the grid to drop to one item.

The edge cases are mostly about timing. Each toggle is a network call, so I wait on server state before asserting anything. The second toggle also depends on the screen reflecting the first state when it reopens. That is why I reopen rather than reuse the old activity instance. If `is_free` and `type` are written in separate requests, waiting on only one of them could race. I'll watch for flakiness there, and if it appears I'll wait on both.

Nothing outside this test file should need to change, provided `dialogButton` already exists in TestSupport, as the import assumes. That still needs a check.